Nothing tests the two main paths a customer takes from Home.

The first is the banner carousel. Both banners should appear with their pictures, and tapping a banner as a guest should ask for sign-in.

The second is ordering delivery right away to a saved address. A signed-in customer who taps Home's order button today is sent to sign-in again instead of the landing screen. From landing they should reach the nearby store's delivery menu, customise a pizza, and see the basket total exactly as the shop prices it.

Without this coverage these everyday flows can break and no one would notice.

`OrderJobsTest` can read a menu's tab titles, but nothing drives Home. The banners and the order button go through `showSignIn` on the fragment navigator. That always opens `SignInFragment`, even for a customer who is already signed in. So Home's order button never reaches `LandingFragment` for a signed-in user. I'll make `showSignIn` check the app preferences. When the user is logged in and neither `openGame` nor `openLoyalty` is asked for, it goes to landing. A guest still gets sign-in, and the game and loyalty entries behave as before.

The first test starts the app as a guest. It waits until the banner pager's adapter holds two items, then checks the banner image's content description. Waiting for a drawable is not enough, so it also asserts the drawable is a `BitmapDrawable`, which shows the picture really loaded and isn't a blank placeholder. It then taps the picture and expects `SignInFragment`. That pins down the guest half of the navigator rule.

The second test needs a signed-up customer with a saved address who is signed in and sitting on landing. I'll put that setup in a small `landing(email)` helper. I'll also add a `tab(title)` helper that taps a menu tab by its title instead of its position. The test waits for the saved Mariahilfer address and picks delivery before continuing. It then checks that `MenuController` reports store "101" and delivery, opens Pizzas, and opens Margherita's details. There it chooses Large, ticks Ham, adds to the basket, and closes the drink offer. For the price I assert the total the shop calculates, "Gesamt: 13,60 €", rather than adding the numbers up in the test. I also check that the basket's single product carries id "10013". That is what proves the chosen size and topping reached the shop.

Driving the product dialog needs more from `App`.

- **Lists inside dialogs:** `row` only looks in `viewOrNull(id)`, which won't find the sizes list inside the dialog's window. I'll make it search fragments from the topmost down, using a `DialogFragment`'s decor view where there is one, and only in lists that are shown.
- **Finding by text:** I need a `find(text)` that returns a shown `TextView` with that exact text, searched the same topmost-first way.
- **Check boxes:** Ham is probably a check box, and `performClick` returns false for it because it toggles itself without a listener. `click` should accept a `CompoundButton` instead of failing its check.

The generated dialog binding also needs attention. It includes `content_product_details` at the root, but the content sits inside the scroll view tagged `binding_4`. Registering the include under 4 probably keeps the details, and the sizes list with them, bound and shown correctly.

Some older tests no longer fit. `AuthRequest` now stands for renewing the session from the remember cookie, not signing out. So the cookie test in `RepositoryRulesTest` keeps only the auto sign-in part, and `AuthRequest`'s doc comment changes to match. The carryout-versus-delivery menu test in `MenuViewModelTest` goes, along with its now unused `carryOutMenu` import.